The image pager has two problems. When no picture is passed in and the first entry of the picture array is empty, share and save still have no picture to work with. Its background load threads also never finish after posting their result, so threads pile up. Share and save should have a picture, and each load thread should end once its work is done.

When c_pic is empty, the code falls back to c_cur_array_pic[0] unconditionally. If that entry is an empty string, c_cur_pic stays empty. If the array has zero length, the index probably throws. I will walk the array instead and take the first non-empty entry, assigning only while c_cur_pic is still empty. That keeps the original choice when slot 0 is usable and does nothing on an empty array. The null check on the array stays.

The worker thread sends its message to load_handler and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. I could drop the prepare/loop pair, but other code on that thread may rely on having a looper, so that needs a look first. The smaller fix is to call Looper.myLooper().quitSafely() just before loop(). The queue drains, loop returns and the thread ends. BbxcPicture's loader has the same pattern and needs the same fix. Tests should assert that these threads have ended after return, follow and save.